Every time the app wall returns to the foreground it builds a fresh WebView, but the previous one is never released, and the current one is not released when the activity ends either, so WebViews pile up over a session. Also, when an ad link opens inside the wall rather than leaving for the store, the opened page still has the wall page's "startappwall" bridge into the game. Only the wall's own page should have that bridge. Each resume should leave one live WebView, none should outlive the activity, and in-place link pages should not get the bridge.

Right now loadWebPage runs from onResume on every resume. Each run assigns a new WebView to the webView field, sets it as the content view and loads the local wall file. The earlier instance is simply dropped without destroy, and onDestroy unregisters the dismiss receiver but never touches webView. WebViews hold native resources, so relying on garbage collection is not enough. The same loadWebPage also attaches the JsInterface under the name "startappwall", which posts finish to the UI thread when the page calls it.

For the leak, I keep a local reference to the old webView before the new one is built, and destroy it only after setContentView has put the new view in place. Destroying it earlier would tear down the view still attached to the window. On the first resume the field is null, so I guard that. In onDestroy I destroy webView too, with a null check, just before super.onDestroy. I considered building the WebView once in onCreate and only reloading on resume, but the resume path also re-sends tracking and reworks fileUrl, and the comments describe this rebuild as intended. So I keep the rebuild and clean up after it, and I update the onResume comment to say the new WebView replaces the old one.

For the bridge, the right place is the MyWebViewClient branch in shouldOverrideUrlLoading where a non-market, non-Play link loads in place. That branch runs when smartRedirect is set. Calling view.removeJavascriptInterface("startappwall") there takes effect, as I understand the WebView API, on the next page load, and that load is the one the link starts. Market and Play links still leave the WebView and finish the activity, so they need nothing. A later resume builds a new WebView that attaches the interface again for the wall page, which is what I want. Both comments, the one above addJavascriptInterface and the one in shouldOverrideUrlLoading, need to say that only the wall's own page keeps the bridge.

The test should build a wall, send an ad link such as an http click URL through the client's shouldOverrideUrlLoading, and check that it does not take over the load and that getJavascriptInterface("startappwall") then returns null. I need to check which wall(...) argument controls smartRedirect, so the test actually reaches the branch that removes the interface. The existing market-link check stays as it is.